In AppUtils.checkMatchParent, the resolution fields are reset to a bare -1 and visibility is compared against a bare 8. These magic numbers hide what is meant. The wanted outcome is code that states its intent through the widget library's named values, with no change in behaviour.

Right now checkMatchParent sets widget.mHorizontalResolution and widget.mVerticalResolution to -1 before working through the match-parent constraints. Later it checks `widget.visibility == 8` to decide whether to create and pin the baseline variable. A reader has to know that -1 means an unknown resolution and 8 means a gone widget. ConstraintWidget already exposes UNKNOWN and GONE for exactly these meanings, so I'll use them. A local constant would duplicate the library's definitions and could drift from them.

This should be behaviour-neutral, which only holds if ConstraintWidget.UNKNOWN is -1 and ConstraintWidget.GONE is 8. I still need to check both values in the library before relying on that. The baseline condition keeps its other half, `baselineDistance > 0`, exactly as it is. A test should confirm that a gone widget with zero baseline distance still gets its baseline equality at top plus baselineDistance. It should also confirm that both resolutions still read back as unknown after the call when neither dimension is match-parent.